When loading the wallet balance fails with an exception that carries no message, the payment screen is never told about the failure. The listener's failure callback should fire for every caught error, including ones without a message, so the user sees the failure instead of a silent stall.

In the wallet balance fetch in PaymentViewModel, all three catch blocks pass the exception's message to walletBalanceListener?.onFailure with a non-null assertion. That applies to ApiException, NoInternetException and the general Exception. When the message is null, the assertion throws a NullPointerException from inside the catch block, so onFailure never runs. The existing comment on the ApiException branch already says this. The new exception probably escapes the coroutine and is at best logged, while the listener waits forever.

I'll call toString() on the nullable message in all three branches. A null message becomes the text "null", which isn't a pretty message but does guarantee onFailure is reached. An elvis fallback to a friendlier string is another option, but that is a wording choice I'd rather leave to the UI. I'll rewrite the comment so it describes the new behaviour. A test should throw each exception type with a null message and check that onFailure is called once, with "null".